The generated page class for the address page has many casts that do nothing. A BodyContent value is cast to BodyContent before it is handed to setBodyContent. Each parent tag is cast to its own tag type, such as SwitcherTag, CaseTag, RowLayoutTag, StackLayoutTag, DataScopeTag or DefaultTag, before it is passed to the child tag methods. These casts make the compiler and IDE emit warnings and make the tag-nesting code harder to read. I want them gone from this page and from the related pages, with no change to what gets rendered.

Two kinds of redundant cast appear in this class. In the body-buffering branches, `__oldBC` is declared `final BodyContent` and assigned from `pageContext.pushBody()`. It is then passed to `__tag.setBodyContent` as `(BodyContent)__oldBC`, which casts a value to the type it already has. The other kind is in the methods that render a tag's children. Each call such as `_jsp__tag38`, `_jsp__tag42` or `_jsp__tag51` passes the enclosing tag through a cast like `(DataScopeTag)`, `(SwitcherTag)` or `(RowLayoutTag)`. The variable being cast is named after that same tag, for example `__jspx_th_old_oraclecabouitags_SwitcherTag_0`, so it is probably already declared with exactly that type. If so, each of these casts is a no-op.

Nothing is broken at runtime. The problem is noise: every one of these casts produces a redundant-cast warning, and in call sites that span two lines the cast sits on one line with its operand on the next, which reads poorly. The ByteWriter cast on `__bw = (ByteWriter)__oldBC` is different. It narrows from BodyContent to a more specific type, so it does real work and has to stay.

I could suppress the warnings on the class, or widen the child-method parameters to a common tag interface so that any cast would look deliberate. Suppressing would hide real warnings in the same file. Changing signatures would touch the declarations of every `_jsp__tagNN` method and could change how the children see their parent. Deleting the casts is the smallest edit and keeps every call binding to the same method as before. The sibling pages get the same treatment: `out.print` instead of `((JspWriter)out).print`, `new ContentsTag()` without a cast to its own class, and direct setter calls on `__tag` without re-casting it to its own type.

The risky cases are where dropping a cast changes more than warnings. If a variable is actually declared as a wider type, such as Tag or JspTag, and the parameter of `_jsp__tagNN` is the narrower type, removing the cast will not compile. So for each call I still need to check the declared type of the `__jspx_th_...` variable against that method's parameter list. Overloading is the other case: if any `_jsp__tagNN` had overloads, removing a cast could silently select a different one. These methods are probably each declared once, but that still needs a look. The multi-line call sites also need to stay syntactically intact once the trailing cast leaves the first line and the argument sits alone on the next.

In this file the edits cover the two `setBodyContent` calls and every parent-passing call to child methods 38 through 45, 49 through 54 and 61. That includes the DefaultTag and CaseTag call sites inside the switchers. The control flow does not change. The SKIP_PAGE early returns, the `bw.write` indentation blocks between children, and the `JspTagException` messages for tags that do not implement BodyTag all stay as they are. The other generated page classes already get the parallel cleanup. Any remaining pages built from the same templates should probably be checked for the same pattern so the warning count actually drops.

Verification is mostly a compile step. The class must compile cleanly with the redundant-cast warnings gone for these sites. A test should render the address page and compare its output byte for byte with the output before the edit. It should cover the buffered-body path (EVAL_BODY_BUFFERED) and a path where a child returns true to skip the rest of the page, confirming that the trailing text is still omitted. The switcher cases should also produce the same case or default output as before.